Make HttpListener an interface instead of a class so that listener objects can be declared without calling a constructor. Today the request callbacks in this view model still use class syntax and need to match the new callback type so the app builds.

This view model sends three requests: superior goods, recommended star and the paged goods list. Each passes an anonymous `object : HttpListener<String>()` whose onSucceed parses `data` with MyGson. In Kotlin the `()` after a supertype is a constructor call, which is only valid when that supertype is a class. The fix is to drop the parentheses at each of the three call sites. The request arguments and the onSucceed bodies stay as they are. I am not adding a class-based adapter as a fallback. Java callers can already write `new HttpListener<String>() { ... }` against an interface, and UploadImageCallback gets the same edit, so one form everywhere is cleaner.

One edge case needs a look. Java implementers override onSucceed, onError and onFailed. If the interface gives no default bodies for onError or onFailed, every Kotlin object that overrides only onSucceed will fail to compile. I still need to check the rest of each object here. The other view models and dialogs that build the same listener need the identical edit. The main test is that the module compiles. Beyond that, each request should still parse and post the same bean as before.